A settings file whose name contains characters such as an ampersand, a quote or angle brackets is written unescaped into the fileName value attribute of the CommandBox XML. The saved XML is then malformed and cannot be read back. Names like "R&D" should round-trip correctly.

When CommandBox serialises itself in settings mode, it writes the settings helper's file name straight into the value attribute of a fileName element. Today that name is concatenated raw between double quotes. An ampersand makes the document malformed, and a double quote ends the attribute early. The parameter survey save path has the same problem with its name and surveyed property attributes, and it gets the same escaping in parallel.

I will add a small private static helper that replaces & first, so that the entities it produces are not escaped twice, and then replaces the quote, <, > and apostrophe. A shared XML utility would be tidier, but I am not sure one exists in the project, so I keep a local helper as the survey plugin does. The surrounding condition already checks getSettingsFileName() for null, so this helper needs no null guard. A test should save a name containing "&" and load it back intact. The survey test probably covers the sibling path in the same way.